The tenant settings loader in the biometric package is wired to coroutine, function and unit types that live under odd local packages, and to a local helper for padding strings. It does not line up with the real Kotlin standard library and kotlinx coroutines types that the rest of the app uses, so it cannot interoperate cleanly with normal suspend code and is hard to read or maintain. It should build against the standard Kotlin and coroutine types, and the phone field should still be left-padded to 10 characters as it is today.

Today TenantSettingsLoader extends a SuspendLambda imported from F3, implements a raw Function2 from L3, and takes and returns a Continuation2 from D3. It casts its scope to a CoroutineScope from V3 and returns a z3 Unit. Its checkNotNullExpressionValue call goes through a UiHelpers imported from D3. None of these are the types the coroutine machinery actually passes around, so the lambda cannot be handed to a real launch or async without adapters. The fix is to point every one of these at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.Unit, and the CoroutineSingletons in kotlin.coroutines.intrinsics. UiHelpers should come from app.ui.common.

The $tenantFlow field and the first constructor parameter are typed as SnackbarController today. They become r1_2, whose name is unclear. I need to confirm that it really is the flow type that TenantViewModel hands in, and that the parameter name snackbarController still fits.

The padding is the one behavioural spot. StringPadUtils.padStart(10, sb2) becomes StringsKt.padStart(sb2, 10, ' '), with the pad character written out explicitly as a space. I am choosing the stdlib function rather than keeping the local helper because it is the well-known one and its contract is clear. When the input is already 10 or more characters, padStart returns it unchanged. I still need to check that the old helper did the same for inputs longer than 10, and that it padded with spaces, so the value written to tenantViewModel.phone does not shift.

The other files that build this lambda or call its create and invoke now have to pass real Continuation objects. TenantViewModel and the UiHelpers in app.ui.common must match the new imports as well. A test should pin down the phone value after loading for three cases: a short number comes out padded to exactly 10 with leading spaces, a 10-character number is unchanged, and a longer one is not truncated. It should also check that invoke still runs the body and returns Unit.INSTANCE.